Network calls pass the HTTP method to callServerJSON as a bare integer such as 0, 1 or 3. A reader cannot tell at the call site which verb is sent, and a wrong number goes unnoticed. Every call should name its HTTP method so the code is readable and mistakes show up.

Today ChooseCountryDialog asks for the country list by calling NetworkingApi's callServerJSON with Urls.getCountries and a literal 0 as the method argument. Elsewhere I see 1 used to create a favorite and 3 used to delete one. These integers carry meaning only if you know the networking library's method codes. The library already defines those codes as named constants in com.androidnetworking.common.Method, so I use Method.GET here and add the import. The value should be the same as the literal, so requests probably go out unchanged. I still need to confirm that Method.GET is 0, and the same for the other codes at each site I touch.

I could wrap the codes in our own enum inside NetworkingApi. That would mean changing the method signature and duplicating what the library already gives us, so I reference its constants directly. The same replacement has to happen at every call site: the dialogs, AdDetailsFragment's five lookups, and HomeFragment, where 3 becomes Method.DELETE and the 1 is presumably POST. A test should pin down that the countries request still goes out as a GET to the same URL.